RootLayoutBinding marks its nullable parent parameter with an unclear `@Nullable3` annotation, and the file has no imports for the nullness annotations it uses. Its nullness annotations should be the standard AndroidX ones, like the other binding classes, so the file compiles and tooling understands them.

In RootLayoutBinding, `inflate` takes `@NonNull LayoutInflater` and `@Nullable3 ViewGroup viewGroup`, and the file imports neither annotation. `@Nullable3` is not a standard annotation name, and without imports, `@NonNull` probably does not resolve either. The sibling bindings have the same problem under other odd names (`@NonNullable`, `@NonNullRef`, `@NeverNull`, `@Nullable3`). I want every binding to use one annotation set: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative of defining these custom names as real annotation types would only spread unclear names further, so I am not doing that.

Here I add the two androidx imports and change `@Nullable3` to `@Nullable`. The parameter really is nullable. The comment says the view is inflated unattached and added by hand, and that adding it needs a non-null parent when `attachToParent` is true. That runtime behaviour does not change. The remaining check is that the project builds with androidx.annotation on the classpath and that no file still references the old annotation names.